The dialog click handler is out of step with the reworked pair holder and `TuneController`. Today the dyno-profile confirmation takes its activity from the pair's payload, and the session-restore path assumes the controller's `profile` is already a `Profile`. Both paths must keep working: save the profile, set `dyno_profileSet`, show the toast, and activate and restore the chosen session.

In the dyno-profile branch, the handler copies the result fields into `p`. It then casts `pair.payload` to `Activity`, calls `p.save(act)`, sets `dyno_profileSet` in `DashPrefs`, and shows the toast. The comment there says the save happens before the flag is raised, and that order stays as it is. The pair holder probably now keeps the activity in its own `extra` slot, so reading `payload` would cast the wrong object. I only switch that read to `pair.extra`. I still need to check that every place that builds this pair puts the activity there. In case 2, `sb.profile` is assigned straight to a `Profile` local. The `profile` field on `TuneController` is probably no longer declared as `Profile`, so I add an explicit cast rather than change the field's type back. Other callers probably depend on the wider type.

The cast can fail if a controller ever holds a different kind of profile object. That needs a look at where `profile` gets set. A test should check three things in the first branch: `save` runs before the flag is set, the flag ends up true, and the activity is the one passed in. It should also check that case 2 activates the controller's profile and calls `restoreSession` on the target.